When the pull-to-refresh list is not being pulled, its header row should take up no space at all. Today the header shows up at some height above the first real row. That leaves a visible gap at the top of every screen that uses the list. The header must stay row 0 and stay untappable, because many screens read their row data at position-1. Only its resting height is wrong. Pulling down should still grow the header and show the hint and progress bar as it does now.

Right now the constructor gives the inflated header an AbsListView.LayoutParams with a height of 0. It adds the header as a non-selectable header view. onTouchEvent and setHeaderHeight then read and write that same header's layout height while pulling. The trouble is that ListView measures a row whose height is 0 as unspecified, not as a hard zero. So the "collapsed" header gets measured at the natural height of its content and appears on screen. The value 0 in the layout params never actually reaches the screen.

I would rather not fight ListView's row measurement, for example by overriding measurement or using a tiny non-zero height. Instead I'll leave the outer header row free to wrap its content. The pulled height goes on the inner view with id xlistview_header_content, which is how the footer already works with footerContent. A child with an exact height of 0 inside a wrapping row gives a zero-height row. So header becomes a local variable and a headerContent field takes its place. onTouchEvent and setHeaderHeight switch to that field, and setHeaderHeight keeps clamping at Math.max(0, height). I'll drop the explicit LayoutParams on the header along with the AbsListView import. One thing to check is that the header layout file gives the content view a height of 0 to start with, so nothing is visible before the first touch. That probably needs a change in the XML.

The existing test already pins down that row 0 is disabled, row 1 is enabled and the last row is disabled. I'll add a check that after measuring and laying out the list at an exact size, the first child's height is 0. That catches the collapsed header taking space again.